The ad helper misbehaves in three places. After the activity is destroyed, loads and retries still waiting on the main thread can run and create ads for an activity that no longer exists. When a banner is closed, its container stays attached to the activity while a fresh one is added on the next load. An interstitial show requested before the ad has loaded is spent and starts the throttle interval, which blocks the next real show. Each of these should stop happening.

Today onDestroy only posts the banner, interstitial and reward-video destroy calls to _handler, and the comment says they run after work already queued. That ordering is the problem: a pending load or retry runs first and builds a new ad for the destroyed activity. I will clear the handler's queue with removeCallbacksAndMessages(null) before posting the destroys. Since the destroys are posted afterwards, they still run. This clears every pending message on that handler, not only loads, so I still need to check that nothing else depends on it surviving onDestroy. The test should destroy right after start, let the looper run, and then expect no banner, interstitial or reward ad and no banner container.

In the banner's onADClosed, the code hides mBannerView and sets the field to null, but the view stays in the hierarchy. Each close then leaves another hidden container behind when the next load inflates a new one. I will remove it from its parent before dropping the reference. This assumes the view is still attached when the close callback fires. That is probably true because the load adds it to the activity, but getParent() returns null on a detached view and the removeView call would then fail, so I want to confirm the callback cannot fire twice.

For interstitials, the throttle check uses mInterstitialAd, isAdShow and the elapsed time, and it sets lastShowInterstitialAd as soon as it passes. If that happens before the ad has loaded, the call is spent and the timer restarts anyway. Requiring mIsInterstitialAdLoaded in the same condition means an early call is ignored and leaves the timer alone, so the first show after loading still passes.